A tree partition node can end up with an ordering of global ids but no best cut, marked by bestcut being -1. Splitting that node into subtrees, or asking it for its two regions, then goes wrong: the first builds an array sized bestcut. Such a node should behave as unsplit.

Today, both the subtree-building path and getTwoRegions decide whether a bipartition exists only by checking that orderedGlobalIdsAfterBestCut is non-null. The subtree path then allocates branchOrderingLeft with length bestcut. If bestcut is still -1 (no usable cut found) while the ordering array was filled in anyway, that allocation throws a negative-size exception. getTwoRegions probably fails the same way when it sizes the two regions from bestcut. So a non-null ordering alone is not proof that a cut was chosen.

I'll fix this at those two guards: when bestcut is -1, treat the node as not bipartitioned. getTwoRegions returns null, as its comment says it should when no bipartition is made, and the subtree path skips its split branch. I could instead null out the ordering wherever bestcut stays -1, but I'm not sure all the places that set it are consistent, and checking at the point of use is local and cheap. A test should build a node whose ordering is set but whose bestcut is -1, and check that getTwoRegions returns null and that building subtrees does not throw.